Several screens pass the literal result code 12 back to their callers, so that a whole chain of pages closes together. Other codes such as 4499 and 2233 are also written as literals. These magic numbers are scattered, hard to trace and easy to get out of sync. They should use one shared definition so every participant in the chain agrees.

In RegisterSetPwdActivity, onActivityResult checks whether resultCode equals 12. If it does, it passes 12 on to its own caller with the same data and finishes, so a chain of screens unwinds together. The same literal appears in the register, transfer, recharge, bank-card and withdraw screens, and some of them send 12 from onKeyDown on back. Nothing ties these numbers together. If one screen drifted to another value, the chain would stop unwinding and nothing would flag it.

I'll point both the check and the setResult call at MainActivity.FLAG_RSP_JUST_RETURN, which also means importing MainActivity. That constant probably equals 12 already. Its value needs confirming, because otherwise this screen and any caller still using a bare 12 would stop matching. I'm reusing the constant MainActivity already has rather than defining a local one per file, so there is a single source. The behaviour and the null-data passthrough stay as they are. A test should check that a child returning that code makes this screen set the same code and finish.